The font-size seek bar in the widget designer resets to the stored size every time its item is rebound, which can undo the user's in-progress adjustment. The seek bar should keep its position across rebinds, while the chip label still shows the stored font size.

Right now `bindView` in `FontSizeItem` reads the stored font size from `WidgetDesignActivity.appWidget.getWidgetStyle()`. On every bind it calls `seekBar.setMax(30)` and `seekBar.setProgress(fontSize - 10)`, which encodes a 10 to 40 range with an offset of 10, and then writes the chip text. Because binding can run many times, each pass forces the bar back to the stored value. `setProgress` may also fire the seek bar's change listener and write a value back. So the position is tied to whatever happened to be stored at bind time, not to the user's interaction.

I plan to reduce `bindView` to a single job: the chip text, read straight from the stored style. That text does not depend on where the bar sits. The range and initial position then belong in a one-time setup. That is probably in `SeekBarItem` or where the item is constructed, and it still needs a look, as do any other items that set max or progress in their own `bindView`.

I don't want to keep resetting the bar and suppress the listener around it. That would hide the symptom and leave the hard-coded range spread across bind calls.

A test should check two things. First, rebinding the item leaves the seek bar's progress unchanged. Second, the chip text always shows the stored font size.